Java helper classes for the catalog screen need direct access to two pieces of the activity's state: the scroll version counter and the right-hand grid list. Today both are private, so those helpers cannot read or update them. Expose them without changing how the screen behaves.

In CatalogoXciptvActivity, scrollVersion is a private var and gridList is a private lateinit RecyclerView. Deferred work such as pendingScrollTask and keyTask, both CatalogActionRunnable, probably needs the grid list and the scroll counter, but private members are closed to outside code. Other fields on this screen, like columnIndex and focusedRow, already use @JvmField, so Java reaches them as plain fields.

For scrollVersion I use @JvmField var, which matches its neighbours and lets Java read and write the field directly without accessors. gridList is lateinit, and lateinit properties expose their backing field with the same visibility as their setter, so dropping private is enough. That is how columnList and spinner are already declared. Nothing else in the activity changes. Java callers that touch gridList before it is set will still fail, so I still need to check when the helpers run. A test should check that a scroll task bumps scrollVersion and that stale scroll tasks are still ignored.